In BuddyListPanel, the field holding the ContactListView is named `itemRenderer`. It is misleading. The object is not a per-item renderer. It is the scrolling contact list component itself. The panel adds group, separator, buddy and label rows to it, lays it out as the one vertically stretching child, clears it, repaints it, and anchors the context popup to it. Anyone reading the panel assumes the wrong role for it. Rename the field so its name says it is the list view. The panel's behaviour and layout must stay exactly the same.

Today BuddyListPanel builds a single ContactListView with itself as the owner and stores it in a private field called `itemRenderer`. Every use treats it as the list component. `addGroup` and `rebuildList` push group, separator, buddy and label rows into it. The clearing method calls `removeAll` on it. `placeComponent` gives it vertical weight 1 and BOTH fill, while every other component gets weight 0 and HORIZONTAL fill. Case 7 of the refresh switch repaints it. The popup menu is shown relative to it. Nothing about it renders an individual item, so the name sends a reader looking for a cell-renderer pattern that does not exist.

The fix is a pure rename of the field to `listView`. The name matches the type, ContactListView, and describes what the field holds. I also considered renaming the ContactListView class, or adding a getter and routing access through it. Neither helps. The class name is already fine. The field is private, so there are no outside callers to protect, and a getter would only add indirection. A rename confined to this file keeps the change small and easy to review.

The rename has to reach every reference, because one missed spot would fail to compile. The references are:
- the declaration and its initialiser
- the `addRow` call in layout setup
- both identity comparisons in `placeComponent`
- the row-adding calls in `addGroup`, the group loop over `onlineGroup` and `offlineGroup`, and the extra-groups separator that uses `Resources.getString(302)`
- every call in `rebuildList`, including the two `addLabelRow(Resources.getString(822))` calls, the forward separator added before and after, the `selfBuddy` row and the final repaint
- the `removeAll` in the reset method
- the repaint in case 7
- the `popupMenu.show` anchor

The Javadoc above `placeComponent` names the field too ("Only itemRenderer gets vertical weight"). It should be updated so the comment does not point at a name that no longer exists.

The identity checks in `placeComponent` are worth care. They compare the component against the field by reference to decide weighty and fill. A rename keeps the same object, so the list still takes all extra height and still fills both directions. The instance is also still created at field-initialisation time with `this`, so the timing of construction does not change.

Because the field is private, no other class can name it directly. Reflection or serialization tied to the field name would be the only way this could break. I do not expect either here, but a quick search of the project for the string `itemRenderer` will confirm nothing else refers to it, in code or in resources. That same search will catch any comment outside this file that mentions it.

There is no behaviour to test beyond what exists already. A useful check is that the panel still lays out with the list stretching vertically, and that `rebuildList` fills the list with the same rows as before. That means the offline label, the forward separator, the self row, the groups and the tips. A context-menu click should still open the popup at the clicked position over the list. If layout tests exist, they should keep passing unchanged. A compile of the whole project is the main guard that no reference was missed.